When a gift send fails in a room, the user gets no explanation. The only failure that does anything visible is running out of gold, which offers recharging. Every other server refusal is silently ignored, so users tap the gift and nothing happens. This covers normal room gifts, the start of a delayed-gift combo, and the end of a continuous-gift combo. The server already sends a readable reason when it refuses a gift, and the user should see that reason. The recharge prompt for insufficient gold should keep working as it does now.

Every room gift path in GiftCoreImpl sends its request through CoreRequest.post with a failure callback that receives both a code and a message. Each of these callbacks currently forwards only the code to onSendFailed. That includes the two paths that post an attachment to the room and also sendRoomGiftBefore and sendRoomGiftAfter. onSendFailed reacts only when the code equals NOT_ENOUGH_GOLD, and then it notifies ICommonClient listeners with "onRecieveNeedRecharge". The server's message is thrown away at every call site, which is why other failures are silent.

I'll give onSendFailed a second parameter for the message and pass it through from all four callbacks. When the message is non-null and non-empty it is shown with ToastUtils.showText. I'd rather handle this in the one shared handler than add a toast at each call site, because the lambdas are identical and keeping the logic in one place stops the paths from drifting apart. The toast comes before the NOT_ENOUGH_GOLD check, so a gold shortfall shows the server's text and still triggers the recharge notification. That is acceptable, because the text explains why the recharge prompt appears. The empty and null guard matters because some failures probably arrive without any text, and an empty toast would look broken. ToastUtils needs a new import.

The private-chat gift path below these methods needs a separate look to see whether it uses onSendFailed or has its own error handling. I am only changing the room paths. A test should cover three cases. A failure with a message shows a toast with exactly that text. A failure with a null or empty message shows no toast. A NOT_ENOUGH_GOLD failure still fires onRecieveNeedRecharge whether or not a message comes with it.